Saved categories and filter choices do not reliably persist when they are saved more than once. If a screen reads the stored categories or filter preferences, changes them and saves them back, or saves new filter choices a second time through the same preferences object, a freshly created preferences object can still return the old values. Every successful save should be what later reads return, including saves of the very list or map that was read earlier. Otherwise users lose their filter and category changes without any sign of it.

The preferences object exposes getCategories and setCategories, and getPreferencesForFilters and setPreferencesForFilters. Each setter reports success as a boolean. I suspect the object keeps the last value in memory and hands that same instance back from the getter. If so, a caller that changes the returned list or map is changing the cached value directly. A setter that checks "is this the same as what I have?" before writing then finds nothing new and skips the disk write, or the cache and the stored copy drift apart in some other way. I still need to confirm the exact mechanism in the class before I change it.

I prefer to have the getters return independent, mutable copies, or to have the setters always write through, rather than to improve the equality check. Any comparison between the cached value and the incoming value fails when both are the same object. The callers have to be able to mutate what they read: removing a category and putting a new filter entry both need a mutable list and a mutable map back, not an unmodifiable view. Each setter should still return true when it writes. A second save of a different map should replace every key, not only some of them.

The tests should always read through a new preferences instance built on fresh Preferences, so they check what is stored and not the in-memory state. For categories: save two, read them back, remove one, save the same list, and expect one category named Furniture. For filters:
- save, then save a different map on the same instance, and check the Category entry;
- read the map, replace Price, save it, and check that Price changed while Category kept its earlier value.